The product style and theme actions in the panel each start their background work through their own one-off task objects. Those objects are built with a trailing null argument and repeat the same coroutine wiring that every other panel handler copies. I want these two actions, and the matching handlers for scripts, orders, uploads and stock, to hand their work to one shared launch path. The real style-apply and campaign logic should live in one place, and what each action does and which arguments it receives must not change.

Today ProdutoEstiloHandler switches on the case index. Index 0 casts the product id, style and title, null-checks each through V1.j_2.e, and passes a new EstiloTask to e2.x_2.q on this.scope with mode 3. Every other index does the same with theme, product id and response map, using TemaTask. Both task objects take the full set of captured states and a trailing null, which is probably the slot for a continuation. So each handler carries its own task class only to adapt arguments into a coroutine body. The same pattern repeats in RoteiroHandler, IdeiaHandler, PedidoHandler and the upload and piece launchers.

I'll keep the e2.x_2.q call exactly as it is: same scope, same nulls, same mode 3. The only change is the body. It becomes a lambda given to the shared PanelScreen.task wrapper, and the lambda forwards its continuation k to the real work. For style I build a FrameApply and invoke it with k. For theme I call campaignTask directly with k in last position. I'm not folding everything into one generic task class, because the argument lists differ per action.

The edge I have to watch is argument order. The product id comes first for style but second for theme, behind tema, and the comment says so, so I'll update the wording there. The V1.j_2.e checks stay ahead of the launch, so a null still fails before any work is queued. The locals the lambda captures are never reassigned, so capturing them is fine. A test should check both index paths. It should confirm that each path forwards its values in the right order and still launches on this.scope with mode 3. It should also confirm that a null argument stops the action before anything starts.